Across the feed item views, every `findViewById` result is still cast by hand to its view type. The compiler and lint now treat these casts as redundant, so they add warnings and noise throughout the feed code. The view lookups should read cleanly without the needless casts. Runtime behaviour must stay exactly the same, with every field and local holding the same view as before.

In this feed item the constructor looks up `tabLayout` and `tabRecycler` and casts them to `LinearLayout` and `RecyclerView`. `bindItem` looks up the icon and text views and casts them to `ILImageView` and `TextView`. The `ItemHolder` constructor also casts `title` to `TextView`. The project builds against a `findViewById` that is generic over `View`, so the return type is inferred from the assigned field or local. That makes these casts redundant. It also explains why an assignment like `timeLeftLine = findViewById(...)` elsewhere already compiles with no cast. The fix is simply to drop the casts where the result goes straight into a typed variable. I'll apply the same cleanup across the other feed items, which share the pattern.

The edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Inference has no target there, so the cast has to stay. Every site I'm touching is a direct assignment. The implicit cast still happens at runtime, so a wrong id or type fails exactly as before. No test needs to change. Compiling cleanly and the existing feed screens rendering and handling clicks as they do now is what matters.